In RulerRuleDocumentBean's Factory, the two parse overloads that take a URL name their parameter "file". The javadoc and an inline comment then have to explain that "file" is really a URL. The name misleads readers and IDE hints, and it makes these overloads easy to confuse with the ones that take a File. The parameter name, javadoc and comment should say plainly that the source is a URL. Behaviour and signatures must stay exactly the same.

Right now parse(URL file) and parse(URL file, XmlOptions options) take a URL but call it "file". Both pass it straight to XmlBeans.getContextTypeLoader().parse with RulerRuleDocumentBean.type and either null or the given options. The @param tag calls it "the URL from which to load an xml document", and the inline comment first has to explain that "the parameter named file is a URL" before it says that fetching it can raise IOException as well as XmlException. The only reason that explanation is there is the bad name. So the fix is to rename the parameter to "u" in both overloads and drop that explanation. The comment shrinks to the point that matters: fetching the URL can throw IOException as well as XmlException.

A parameter rename is not visible to callers in Java. The parameter types, the return type and the throws clause (XmlException, IOException) all stay the same, so call sites are unaffected. I only need to update every use inside the two bodies and the @param tag so they match the new name. RulerTitleDocumentBean has the same pattern, so I'll apply the identical rename there to keep the generated-style factories consistent. Nothing new needs testing beyond what already exists. A quick check that both URL overloads still compile and still parse a sample document is enough.